The senior citizen finance calculator screen is bound through a generic term-and-rate binding. Its layout has its own principal and rate inputs, a calculate area and a toolbar. The activity should use a binding that matches that layout, so view access stays correct and clearly tied to this screen.

Right now Finance_Calculator_SeniorCitizenActivity keeps its binding field typed as TermRateBaseBinding, a shared base binding. This screen's layout carries the principal and rate EditTexts, the ly_calculate container and a tool view. A binding class made for that layout exposes them as principleAmountEdit, rateOfInterestEdit, calculateLayout and tool. I could keep the shared type and cast, but a dedicated type is more direct and does not tie this screen to other screens' layouts. So I am swapping the import and the field type to FinanceCalculatorSeniorCitizenBinding.

Other parts of this class probably still inflate the binding or read fields by their old names. I need to check those spots and update them, including where the binding is created, so that the Impl is what gets built. A test should open the activity, enter a principal and a rate, press calculate, and confirm that the inputs are read through the new fields and that the toolbar still sets up.